Tapping a row in the stock check list does not open the right order details. The handler looks up the row's identifier column by an empty name, so no valid id is found. It also reports the click through a tracker the app is moving away from. Tapping a row should open the details for that row's record, and the click should still be counted.

In StockCheckItemClickListener.onItemClick, the code moves the adapter's cursor to the tapped position. It then calls localCursor.getColumnIndex("") and passes the result to getLong. No column is named with an empty string, so the index probably comes back -1. Either no usable id reaches the intent for orderdetails, or the read fails outright. The row key in the cursor is "_id", which is the name the sibling stock listeners also move to. I'll look the index up by that name. The rest of the lookup stays as it is, so the position and moveToFirst/move logic are unchanged.

The same edit swaps EventTracker.trackEvent for MobclickAgent.onEvent, which takes the same context and event name. The import changes with it, and the other stock and sync listeners get the same swap. I still need to check how orderdetails reads the id it receives. A test should tap a row and confirm the intent carries that row's "_id" value.